On the video screen, the accelerometer listener gets registered twice when the activity starts: once during creation and again in onResume. The listener should be registered exactly once per visible period, so that a single unregister in onPause fully stops the sensor updates.

Right now the setup method grabs the SensorManager, looks up the default TYPE_ACCELEROMETER sensor and calls registerListener with mSensorEventListener. The comment there says onResume registers it as well, and onPause unregisters it. onResume always runs after creation, so on first launch the listener is registered in both places. Whether that leaves two live registrations or one depends on how SensorManager treats a repeat registration of the same listener. I shouldn't lean on that behaviour, and the duplicate call does nothing useful either way.

The fix is to drop the registration from the setup path but keep fetching mSensorManager there, because onResume and onPause probably use that field. I still need to confirm that onResume really does register with the same delay. The comment should then point to onResume as the only place that registers. A test should check that the listener is registered exactly once after launch, that it is fully unregistered after onPause, and that it is registered again on resume.